The web view navigation helpers take their navigator as an unclearly named `e4.F_2` type, and they call its `t` method. Callers hold a `NavHostController`. The helpers should accept the controller type that callers actually have and call its `navigate` method directly, so the entry point reads clearly and callers stay consistent.

Today `WebViewNavigation.navigate` forwards to `navigateWithOptions` with `RouteArguments.defaultOptions()`. That method builds the route string "webViewRoute/{argumentPlaceholder}" from `WebViewArgs` and passes it to the static `e4.F_2.t` with the options and a trailing 4. The navigator parameter is typed as the opaque `e4.F_2`. The dispatcher in `CallbackDispatcher` passes a `navHostController`, so the signatures should say `navigation.NavHostController`. The call should be the static `NavHostController.navigate` with the same arguments: the same route, the same options, and the same 4. I also keep the options type as `e4.I_2`. Widening it or renaming it would spread the change further than the need requires.

The dispatcher's reference moves from `webview.WebViewNavigation` to `webnav.WebViewNavigation`, so this class's package declaration probably needs to match. Any other callers still need a look. A test should confirm that navigating with `WebViewArgs` still produces the same route and default options.